The main discovery fragment has drifted out of step with the code it depends on, so the module no longer builds cleanly. It still uses the old livesdk player `UIUtil`, an old way of reading login state, and old argument names for the view-model actions. Its calls to the banner cell and the newbie guide popup are also out of date. I want the fragment updated to match those APIs so the discovery page builds again. Profile and login routing, visible-range reporting, item clicks, the banner indicator and the newbie guide should all behave as before.

Today the fragment imports `UIUtil` from the livesdk player utils package, and the newbie guide view does the same. The guide's offset math uses `UIUtil.dp2px`, so I need to move both files to `com.tencent.falco.utils.UIUtil`. I'm assuming the falco `dp2px` takes the same context and float arguments and returns a compatible number. The call site keeps its shape, but that signature needs a quick check. Moving both files together keeps a single source for the helper and drops the fragment's dependency on the player SDK package.

Several other call sites no longer match their targets. The user header click reads `isLogin` as a property on `ILoginService`. It should call `isLogin()` as a function, and the branch to the user profile or login router stays the same. The layout-complete and scroll-complete dispatches pass `first`, `last` and `cellItemList`. I'm renaming those to `firstVisiblePosition`, `lastVisiblePosition` and `allItemList` to match `ViewAction.OnLayoutComplete` and `OnScrollComplete`. `OnItemClicked` takes `item` rather than `clickedCell`. The arguments are named, so these are pure renames and the values passed stay the same. I'm keeping the named form rather than switching to positional arguments. With positional arguments, a reordering of the two position fields could silently swap first and last.

The banner indicator reads `homeBannerCell.dataProvider`. I'm changing that to `getDataProvider()`, which suggests the cell exposes a method rather than a Kotlin property. Its null handling and the page-change callback registration stay as they are. In `showNewBieModeGuide`, `topx(5f)` becomes the extension form `5f.topx()`, which matches how `topx` is imported. I'm dropping `anchorYPixel = topx(12f)` from the `DiscoverNewbieView` constructor call. Probably the constructor no longer takes that argument or gives it a suitable default. I still need to check that class to confirm the guide's vertical anchoring doesn't shift. The `-yBottomLocation` offset passed to `showAsDropDown` is unchanged, and it is what lifts the guide above the anchor's bottom edge.

`pagerIndex` widens from private to internal. Its comment says it is used to restore state when the activity is recycled by the system. Something else in the module, perhaps a test or a restore helper, probably needs to read or set it without reflection. I'd rather widen it to module scope than add a public accessor, so it stays out of any wider surface.

Other files must agree for this to compile. That includes `ViewAction`'s parameter names, `ILoginService.isLogin()`, the banner cell's `getDataProvider()`, the `DiscoverNewbieView` constructor and the falco `UIUtil`. I'll look for any other caller still on the old action argument names or the old `UIUtil` import, so nothing is left half-migrated.

The first test is that the module compiles. After that, I'd test a few behaviours. A header click should route to the profile when logged in and to login otherwise. Scroll and layout events should dispatch the right first and last visible positions plus the full item list, with the two positions not swapped. A click should pass the clicked cell through as `item`. The banner indicator should get a null provider when there is no banner cell. It is also worth checking on a device that the newbie guide appears at the same height as before.